On the music info screen, reloading the web page piles a new web view on top of the old one while the old one stays alive. Tapping the collect button before the collect status has arrived crashes the screen. Both should be fixed so repeated reloads and early taps behave cleanly.

The method that builds mAgentWeb can run more than once while the screen is alive. Each time, it builds a new AgentWeb with binding.flFrame as its parent. Nothing tears down the previous instance first, so the old web view keeps running and stays in the frame under the new one. Before rebuilding, I check whether mAgentWeb already exists. If it does, I call onDestroy on its web life cycle and then clear flFrame with removeAllViews, so the frame holds only the fresh view. Only hiding the old view would leave it running, so I destroy it rather than reuse it.

The ivCollect click listener calls isCollect.equals("1"). The comment there says only musicInfoData and collectMusicRsp set isCollect, so a tap before either response arrives probably dereferences null. An early return when isCollect is null avoids that and skips showDialog, so no spinner is left hanging. Comparing with "1".equals(isCollect) would instead send a collect request while the status is unknown. A test should cover a tap before any data loads, and a second page load should leave one child in flFrame.